Fragment navigation configuration is full of bare integers. Auto-clear behaviours are passed to autoClear as 1 or 3, and start options and pop flags are passed as 1 or 2. A reader cannot tell what "1" means at a given call site without tracing it back through FragmentAction and the fragment controller, and a wrong number slips through silently. Every call site should say by name which behaviour or flag it means, with navigation behaviour left exactly as it is today.

FragmentAction already has named auto-clear modes: CLEAR_NONE, CLEAR_RETURN, CLEAR_GROUP and CLEAR_GROUP_INCLUSIVE. Even so, its own switch matches on case 1, 2 and 3. It sets start options with options |= 1 and |= 2, and calls popBackStack with 0, 1 or 2. The comments explain the bits, for example that only CLEAR_GROUP sets bit 1. That is the symptom: the meaning lives in prose, not in the code. I want to switch on the CLEAR_* constants. For the option and pop bits I want to use the controller's named flags: START_REPLACE_GROUP, START_ALLOW_STATE_LOSS, POP_LEADER_ONLY and POP_INCLUSIVE. That needs an import of FragmentController.

I'm referencing the controller's constants rather than defining local aliases in FragmentAction, because the controller is what interprets these bits, and one definition can't drift. I still need to check that those constants have the values 1, 2, 1 and 2 the code uses today, and that the CLEAR_* values match 0–3. Otherwise behaviour changes silently. The CLEAR_RETURN pop keeps a literal 0, which means no flags. The inclusive branch still ignores its result and returns false.

Other code has to change the same way. That covers the autoClear(1/3, ...) calls in the dashboard, account, product list and favorites action modules, the popBackStack(..., 2) calls in PurchaseFinishAction, and the default of mAutoClearBehavior in SimpleFragmentActionProvider. A test should pin down that each CLEAR_* mode produces the same options and pop flags as before.